The earnings situation screen crashes when the server reply cannot be parsed or lacks its data section. It should stay as it is instead. Also, when plan details arrive, the placeholder text left inside the detail area should go away so it no longer shows alongside the real details.

In the response callback I hide the load dialog and stop the swipe refresh, then parse the reply into a UserSituationVo. I immediately call vo.getData() to fill today, yesterday, month and balance. If getPerson gives back null for an unparseable reply, or the data section is missing, that throws. The simplest fix is an early return once the dialog and refresh indicator are already cleared, which leaves the screen untouched. I prefer that to guarding each setText, and to showing placeholder values, because stale numbers are better than misleading zeros.

The second issue is in the plan_type branch. When it is present, hideData becomes visible, but the textview child it probably holds as an empty-state message stays. I remove that view before showing the block. A test should feed a null parse result and a reply without data and expect no crash.